The log messages in the sensor connection manager's GATT callbacks carry the wrong operation names. The characteristic read callback logs as a write, the characteristic write callback logs as a read, and the descriptor read callback logs as a descriptor write. This makes BLE debugging confusing and misleading. Each callback's log should name the operation that actually fired.

In ConnSensorManager the callbacks from GattCallback log fixed tags. onCharacteristicRead logs "onCharacterWrite SensorSend" along with the status and value. onCharacteristicWrite logs "onCharacterRead" with the value. onDescriptorRead logs "onDescriptorWrite status" through Log.e. The labels look swapped, probably from copy-paste between neighbouring methods. Anyone reading a trace would think reads were writes and the other way round. I only need to fix the label text. The logged data stays the same: the status, Arrays.toString of the characteristic value, or both.

I keep the existing naming style ("onCharacterRead" / "onCharacterWrite") and do not rename to the full callback names. That keeps any log filters people already use working. I also leave the mix of Logger.log and Log.e alone, because unifying them is outside this fix. Behaviour does not change. The connState lookup and the early return when the sensor was cleared stay as they are. Other callbacks in this class, such as the descriptor write handler, should get a quick look for the same mislabel. There is nothing meaningful to unit test beyond checking the tag text by eye.